The cloud-account UI test is flaky. The app ignores a drawer tap that comes too soon after the previous navigation, so consecutive drawer steps in the test (Help, Favorites, Settings, the projects header) can silently do nothing. Several steps then only wait for idle and print screen text instead of checking that the screen opened. The step that picks "ООО «Заказчик»" can hit the wrong node when that text appears more than once. When the promo/confirm step fails, the dump does not say which controls are disabled or toggled. The test should be deterministic and its failures easy to diagnose.

The test drives the app through a `drawer(label)` helper that opens the "Меню" button and clicks the selectable item with the given text. Probably AuthorizedApp drops a drawer navigation that arrives within `navigationDebounceMs` of the previous one. The test fires Help, Favorites and Settings back to back, so under Robolectric's fast clock a later tap can land inside that window and be swallowed. The next assertion then waits on a screen that never opens, or passes by accident. The Help and Favorites steps hide this, because they only call `compose.waitForIdle()` and print `AppRun.texts(...)`. They never assert that the screen changed.

For the debounce, I want the test to respect the app's own constant rather than hard-code a delay. I import `navigationDebounceMs` from the presentation package and keep a `lastDrawerTap` timestamp in the test class. Before each drawer tap, `compose.waitUntil` polls until `System.currentTimeMillis() - lastDrawerTap` exceeds the constant. Then I record the new timestamp. A fixed `Thread.sleep` would drift if the constant changes. Stubbing the debounce out would mean changing production code just for a test. The projects-header path opens the menu by hand and clicks "Проекты", not through `drawer`, so it needs the same wait. It does not refresh `lastDrawerTap`. I think that is fine because no drawer tap follows it directly in this sequence. If the debounce in fact covers more than drawer taps, that path may need another look. `waitUntil` there uses the default timeout, which should be far longer than any sensible debounce.

I also replace the print-and-idle steps with real waits. For Help I wait until "Инструкция" appears in the activity texts. For Favorites I wait until the request log contains "GET /api/favorites", reading the log inside `synchronized(log)` as the server thread writes to it. This proves the navigation happened. The existing "FAV:" print stays for now as a diagnostic.

The step after "ВСЕ СОТРУДНИКИ" uses `waitText("ООО «Заказчик»")` and then `onNodeWithText`. That text probably exists elsewhere too, for example in the drawer's organization header, so the single-node lookup can fail on ambiguity or hit the wrong element. The target is the organization field, so I add an `editable(text)` matcher. It compares `SemanticsProperties.EditableText` exactly via `getOrNull`, then waits until a node matches and clicks it. An exact match on EditableText is stricter than `hasText`, which also matches plain Text and can match substrings.

For diagnosis, the dump code lives inside the `waitText` catch. I pull it out into `dump(name)` so I can call it anywhere, and `waitText` calls it before rethrowing. I add "Disabled" and "ToggleableState" to the recorded keys, since the promo screen's failure modes concern whether "Подтвердить" is enabled and whether the checkbox toggled. I call `dump("promo")` right after toggling and before pressing the button, so the file shows the state at that moment. It writes under `target/`, the same as before.

The test should pin down that each drawer navigation really reaches its screen, judged by visible text or by the server request it causes. It should also pin down that the organization pick hits the editable field. The timeouts stay at 20 seconds to match `waitText`, so a real regression still fails within a bounded time.